The EventBus event posted when app data changes is named LayoutBounds, and its doc comment calls it layout and position info. Nothing about the type suggests data changes, so handler code across the fragments and activities that react to it is misleading to read. Rename it so the name says what it is, with behavior unchanged.

The class in the holder package carries count, text, endX/endY and offset fields. It is posted as an event when data changes, for example with count 8 from the sync handler and count 6 from the import web view client. Subscribers branch on count. AgendaFragment's handleEvent and acceptsEvent already log "DataChangedEvent.causeBy:", so the code already thinks of the type under that name. I'm renaming the class and its constructors to DataChangedEvent and replacing the doc comment. A wrapper or a subclass would leave two names for one thing, so a straight rename is cleaner. In AgendaFragment only the import and the two override signatures change, and the reload rules stay as they are.

The abstract handleEvent and acceptsEvent in BaseEventFragment have to change in the same step, or the overrides in Agenda, Month and Schedule stop compiling. While I'm there, I'll rename the confusingly named "count" parameters to "event". EventBus dispatches onEvent by parameter type, so every subscriber and poster has to move together. Any leftover reference to LayoutBounds elsewhere probably still needs a project-wide search. A test should check that posting the event still reaches subscribers and that count-based filtering is the same as before.